On the recharge payment screen, if the request to create the recharge bill fails, the wait dialog stays open and the pay button stays disabled. This happens both when the request throws a network error and when it returns nothing. The user is stuck and has to leave the screen. A failure should close the dialog, re-enable the button and show a short message asking the user to try again later.

Right now the worker thread in the recharge flow calls HttpUtil.post for wallet/recharge/bill. It posts a message to handler2, with what set to 2 (SDK_CHECK_FLAG), only when the result is non-null. If the result is null, nothing is posted. If a ClientProtocolException or IOException is thrown, it is caught, printed and then dropped. handler2 is the only thing that tears the waiting state down, so in both cases the dialog and the disabled button are never cleared.

I'll add a separate failure message, what 3, and send it from the null branch and from both catch blocks. Reusing what 2 with an empty obj would push the failure into the response-parsing path, which I'd rather not do. In handler2 the new case calls setBtn(), which probably dismisses the dialog and re-enables the button; I still need to confirm that, since the fix depends on it. It then shows a short Toast saying the network is unavailable and to retry later. Any other RuntimeException from the post still escapes unhandled, so I should weigh whether to widen the catch. A test should stub the post to return null and to throw IOException, then check that the button becomes clickable again, the dialog is gone and the toast appears.